When a user scrolls to the bottom of the messages list and pulls up to load the next page, the new messages are appended but the list stays where it was, so the first new row is left below the visible area. The user cannot tell that anything loaded. After a pull-up load, the first new message should be scrolled into view.

In the messages screen, a pull-up on the refreshable list calls the "myMessage" endpoint again and appends whatever comes back. A page holds 500 rows. With the one seeded message plus 500 more added to the server, the first load fills exactly one page and a pull-up should bring in the 501st row. Nothing in the current behaviour seems to move the list once the adapter grows, so the new row probably ends up just under the footer, out of sight. The fix belongs wherever the loaded page gets appended. It probably should select or scroll to the position of the first new row once refreshing completes, rather than always jumping to the end.

The test needs to pin down the visible outcome, not how it is done. It selects row 495 and drags up repeatedly until a second "myMessage" call happens, with a cap so it cannot loop forever. It then waits for 501 rows and for refreshing to stop. Finally it asserts that getLastVisiblePosition is at least 501. That bound accounts for the header slot that the pull-to-refresh wrapper probably adds to the list.